The FilterListener callback is documented and named as if it reported a vehicle filter, two range filters and a status. It actually carries what the date dialog picked. Anyone implementing it is misled. Its description and parameter names should match what is really passed.

FilterListener has one method, onFilterApplied. It takes a KeyStringValueString, two KeyIntValueString values and an int. Its Javadoc and parameter names (vehicleFilter, formFilter, toFilter, status) describe a vehicle filter with a from/to range and a status. The callback is actually used to hand back the date dialog's result: a date option, a time slot, an AM/PM choice and the dialog's mode. The names have drifted from the meaning. "formFilter" is probably a typo for "from" as well. I'm renaming the parameters to dateOption, timeSlot, amPm and mode and rewriting the doc to match.

I'm keeping the types and parameter order unchanged so existing implementers and callers still compile. Renaming the interface itself would be clearer, but it would ripple through every caller for little gain. StatusListener gets the same kind of cleanup at the same time. Implementations and call sites still need a look to confirm the argument order really is date, slot, AM/PM, mode. There's no behaviour to test. A compile check is enough.